The help-center question screen no longer builds. The shared helpdesk code it relies on has been reorganised: the category-selection listener and its callback have a new package and new names, and the topic and question model now uses different field names for the selected position, the question's action code and the analytics identifier. The screen must compile against that code again and behave as before. Picking the store-signup question must still open store signup without the intro. Any other choice must open the answer screen. Screen tracking must still report the category.

Right now the activity implements `CategoryListener` from the `helpdesk` package and overrides `onCategorySelected`. There it checks `category.selectedPos` and the chosen question's `type`. If the type is 7, it builds a `StoreSignupActivity` intent with `SKIP_INTRO` set to true. Otherwise it opens `AnswerActivity` with the category as the "faq" extra. In its tracking block it passes `it.analyticsName` as the "Category" value. Apart from the two activities and the extras, none of these names fit the shared code any more. The listener now lives in `helpstate` and its callback is `onQuestionChosen`. `HelpTopic` exposes `selectedIndex`. Questions carry `buttonActionId` (the sign-up listener already builds them with `buttonActionId` values such as 8 and 9). The topic is identified by `id`.

I am doing a straight rename, not adding adapters or extension properties for the old names. The sibling screens (`AnswerActivity`, `ChooseTopicActivity`) and the topic click listeners are moving to the new names in the same way, so keeping the old names alive in this one file would only leave confusion behind. I also drop `private` from `viewModel`, as the other activities do. This is probably so outside helpers, such as listeners that take the activity, can reach it. I rename the nested `OnPositionSelectedListener` to `OnQuestionSelectedListener`, with `onQuestionSelected`. I still need to check which callers implement it.

The branching has to stay exactly as it is. A null index always goes to the answer screen with the whole category. A non-null index must be a valid index into `questions`, or the lookup throws, and only action 7 goes to store signup. The nearby comment still says `selectedPos`, so it is worth updating. One thing to confirm is whether `id` carries the same value analytics used to receive from `analyticsName`. Tests should check three things: action 7 opens `StoreSignupActivity` with `SKIP_INTRO`, a null index opens `AnswerActivity` with the "faq" extra, and the tracked category value is correct.